The settings-screen check in ScreensTest is unreliable. It opens settings, then separately presses "Vider le cache", so the cache may be cleared before the service version the screen loads has reached it. That makes "Le cache est vide." a weak assertion. The test should only clear the cache once that version is actually cached.

Right now the settings screen gets two independent checks. First `shows("route=settings", ...)` waits for "Version du service", "v3" and "m-2026.01". Then `pressShows("route=settings", "Vider le cache", "Le cache est vide.")` clicks the button. Judging by their arguments, these helpers probably each open the screen on their own. If so, the press happens on a fresh activity whose load of the service version may still be running. The clear could then happen before anything is cached, and the later load could refill the cache, so the outcome depends on timing.

I want both steps in one activity. I'll open the route in a try-with-resources `ActivityController<MainActivity>`. Using `waitFor`, I'll wait for the version text and the button together, then click with `ProgramStart.click`, then wait for "Le cache est vide.". That pins down the order: the version is loaded and shown, and only then is the cache cleared. It also gets the empty message. This matches the try-with-resources `open(...)` pattern the file already uses for the about route. A comment will say why the ordering matters. Nothing else needs to change.